Our data-binding implementation classes, including DialogGeneralBindingImpl, look up their by-id view slots through the R_2 class. The SDK's own layouts are addressed through R, so these id references should use R. That keeps every binding class resolving views against the same resource ids the layouts actually use.

Right now DialogGeneralBindingImpl imports com.zalmevex.xsafesdk.R_2 and fills sViewsWithIds with R_2.id.indicator, cl_title, title, sub_title and tv_error, mapped to slots 5 to 9. The mapping is only correct if those R_2 ids equal the ids the inflated layout carries. I want every lookup to use the module's R. The reason is probably that R_2 is a parallel id class whose values can drift from R, and if they do drift, the slots come back null. Using R keeps the slot lookup tied to the ids in the layout. The R_2 naming is unclear, so I'd rather not rely on it.

The fix is small. I switch the import to com.zalmevex.xsafesdk.R and change the five put calls to R.id while keeping their slot numbers unchanged, so the 10-slot layout and the dirty-bit comments stay valid. The sibling binding classes need the same treatment. Some of them use fully qualified R_2 names and not an import, so there I need bare R and a check that R is already in scope. A test should inflate the general dialog and assert that the views in slots 5 to 9 are non-null.